The test host can launch a single activity, but tests have no easy way to reach the app's main screen the way a returning user does. That path runs through the splash screen and the content download screen, where the user presses the download button and confirms a dialog. Every test that needs the main screen would otherwise repeat this setup by hand. Screenshots saved by the host can also come out blank or wrongly laid out when the view tree has not been laid out at the captured size. I want one call that lands on the main screen as a seeded Japanese-speaking user, and screenshots that render properly.

Right now `launch` starts the local server, builds and sets up the given activity under Robolectric, shows it, and follows any activities started from it. Nothing seeds a user. So launching `SplashActivity` goes wherever a fresh install goes, not to the main screen. `save` picks a width and height, using the root's own size or 480 by 800 when that is zero. It then draws the root into a white bitmap. It never measures or lays out the root, so a view that was never laid out draws as nothing, or at stale sizes.

For a returning visitor I reset the server and write the preferences the splash screen probably checks. That means the seeded access token "200020000000001", language "ja", and the agree and questionnaire flags set to true. The splash screen should then route to the download screen. I launch `SplashActivity` through `launch` so its follow logic carries me there. I await the download button becoming enabled, because it likely waits on a server response. After clicking it I await a dialog through `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog` and press the positive button. I could drive the intents by hand instead, but that would skip the real routing I want covered.

After confirming, the move to the main activity probably happens only after the download finishes, and may take more than one looper pass. So I call `follow` repeatedly until the current activity differs from the download one, capped at 10 tries. If it never moves, I return the download activity rather than hang. A test should then assert that the returned activity is the main one. One caveat is that `getLatestDialog` could return an earlier dialog if one was shown before. The server reset and fresh launch make that unlikely, but it is worth watching.

For `save`, I measure the root with EXACTLY specs at the chosen width and height and lay it out at (0,0) before drawing. That gives a deterministic frame whether or not the window ever laid it out. A screenshot test should check that the saved image is not blank white.